The assignment editing test saves an assignment with fixed dates in February and March 2026, so its meaning shifts as real time passes. Once the assignment list's period filter counts back from today, a hard-coded date drifts into or out of any period. The test also never checks sharing an assignment's details from the edit screen, and never checks that the list's period selector hides or shows an assignment by its start date. The test should stay valid on any day and cover sharing, saving all stored date parts, and filtering by period.

Right now the edit-screen test opens AssignmentDetailSave, puts fixed dates into the StartDate and EndDate fields, clicks save and feeds the result back to the list. It then waits until row "12" reports MonthIni 2 and checks DayIni, YearEnd, MonthEnd and DayEnd against literals. It never checks YearIni. It never touches the share menu item or the action-bar spinner on the list.

Fixed calendar dates are a poor fit for a list that filters relative to the present. An assignment dated 2026 is in the future today and will later sit at some arbitrary age, so any period check built on it would pass or fail depending on the day the test runs. I want the dates anchored to DateUtils.today(). I'll start eight months back and end seven months back using addMonths. Then I'll compare the stored row against the CalendarDate fields themselves (year, month, day) instead of literals, and add the missing YearIni check. Reading the fields after addMonths keeps me from predicting how it handles month lengths or year rollover. Whatever day it settles on is the one I expect back.

Before saving, I'll click menu_share and read EXTRA_TEXT from the next started activity. It should contain the territory number "12", the publisher "Ann Lee", and the start date as the field shows it. I'll take that date from the StartDate view's toString(). That probably returns the formatted text, but I still need to confirm it in EditTextDate, so I'll also assert the string is non-empty to keep contains() from passing on nothing. Building the expected text from the view, rather than formatting a date in the test, avoids copying the app's locale and format rules.

For the filter, I'll get the Spinner from the list's getSupportActionBar().getCustomView(). As I read the selector, index 0 is the last six months and index 1 the last twelve. That index order still needs a look against the spinner's entries. At index 0 the list should empty out. At index 1 row "12" should come back. Eight months sits well away from both bounds, so the result doesn't depend on whether a limit is inclusive. Both checks go through waitFor with idle(), because the list reloads asynchronously. The new Spinner import is the only other edit this file needs.